The array transcribers, such as the one for primitive double arrays, pass query literal types and comparison operators as bare numbers like 6, 2, 0 and 1. Nobody can tell what these mean without looking them up, and they can drift from the wire protocol's definitions. The values should read by name, with no change in behaviour.

Right now the DoublePrimitiveArrayTranscriber constructor passes 6 and 2 to the AbstractTranscriber constructor and sets bits 0 and 1 in SUPPORTED_QUERY_OPERATORS. From the sibling transcribers I read 6 as the collection literal type and 2 as the double element type. Long-like arrays pass 1 and string arrays pass 3. Bits 0 and 1 are the equals and not-equals comparison operators. These codes are part of the query protocol, so they belong in com.bralevo.odbms.net next to DynamicType, as named constants in a Constants class. I am not inventing a new enum, because the superclass takes plain ints and BitSet indices, and an enum would change signatures across every transcriber.

The constant values must equal the current literals exactly, or existing queries break, so a test should assert that QUERY_LITERAL_TYPE_COLLECTION is 6, the double type is 2, equals is 0, and so on. It should also check that a double array transcriber still reports exactly equals and not-equals as supported. The same substitution applies to the float, short, long, int, char, Character, Double and String array transcribers.